Module icons are passed as raw private-use character literals such as '\uE3F3'. It is impossible to tell which glyph a module shows, and the same code point is repeated by hand across modules. Icons should be referenced by readable names so they are easy to check and keep consistent.

BetterHurtCam's constructor passes '\uE3F3' as its icon to the Module super constructor. That literal says nothing about the glyph it draws. The same code point also appears in TotemPopNotifier, both in its constructor and in its toast notification. A typo in any one of these copies would quietly show the wrong glyph. Other PVP, utility and visual modules use literals the same way. I am replacing them all with named constants on a shared Icons class in dev.insomnia.ui. A module-local constant would not help, because the same glyph is shared between modules and with Notifications.push.

Here I use Icons.HEALING, the name that TotemPopNotifier maps '\uE3F3' to. This change should not alter rendering. Each name has to resolve to exactly the code point it replaces, so HEALING must still be '\uE3F3'. That means Icons.HEALING has to be a char constant, or whatever type the Module constructor accepts. A check that each constant equals its old literal would catch a mistaken mapping.